When a stored blood pressure record is opened from a different table, for example to "save in assistant", saving it overwrites the row with the same id in the target table. It should instead insert a new row there and leave the original record and the unrelated row unchanged.

In BloodPressureActivity, onCreate reads only the serialized Diabetes from the extras. Saving updates whenever mDiabetes is non-null and its id is positive, and inserts otherwise. The activity ignores any table name passed in the extras, so it cannot tell an edit of the record in its own table from a copy into another table. A positive id carried over from the source table therefore updates the wrong row. Clearing the id before opening is one alternative, but the id is still needed for real edits.

My fix reads TABLENAME from the extras through setTableName, falling back to getTableName(). I then capture the table in effect at creation as mRecordTableName, and update only when the current table still equals it. Everything else goes to insert. InputActivity needs the same guard, and it also drops "_id" before inserting. I should check whether the blood pressure values could carry "_id" too. A test should pin down that an edit in the record's own table updates in place, while a save into another table inserts a new row and leaves the existing row with that id untouched.